TabClassFragment calls its framework methods through short, opaque names: k() for the context, b() for strings, n() for the fragment manager, i() and g() for arguments, a(Bundle) and u() as lifecycle overrides, and dialog.a(...) to open the chooser. Nobody can read or review the class without guessing what each letter means, and comments already refer to "u()" as if it were a known hook. The class should use the standard, self-describing Fragment and DialogFragment calls, with the same behaviour, to match the sibling fragments that are being moved the same way.

Today TabClassFragment works, but only through letter-named calls. The adapter, the API request, both Toasts, the CustomDialog builder and the two startFragmentByClass calls get their context from k(). The org label gets its text for school, area and other users from b(R.string...). The school/class chooser opens with dialog.a(n(), "school_choose"). Setup happens in an override named a(Bundle), which calls super.a, sets the layout, reads AppPreferences and runs initViews. The reload when the fragment comes back to the foreground lives in u(). In logEnter, i() reads the optional "isQuickEntry" boolean, and g(null) clears the arguments afterwards. Two comments explain the reload order by naming "u()".

The root problem is readability. From context these are almost certainly getContext, getString, getFragmentManager, getArguments, setArguments, onCreate and onResume, plus show on the dialog. Nothing in the names says so, though, so a reader has to infer each one from how it is used. The sibling fragments are moving to the standard names: TabHealthFragment, QuestionnaireListFragment and ParentQuestionnaireFragment now use getContext, getString, getResources, getArguments and onCreate. I want TabClassFragment consistent with them, with no change in behaviour.

I will replace each call one-for-one with its standard counterpart. I considered keeping the short names and adding a comment on each, but that leaves the real problem in place. Adding private helpers inside this class to alias them would also be wrong, because the other fragments already call the framework API directly. The two lifecycle methods are overrides, so renaming them only works if BaseFragment, and whatever it extends, really declares onCreate(Bundle) and onResume(). I need to check that before relying on @Override. If the base still declares a and u under those names, the renamed methods would silently stop being called on creation and resume. In the same way, dialog.show(getFragmentManager(), tag) assumes the chooser dialog is a DialogFragment with the usual show signature. That also needs a look.

The comments must follow the code. Both the one about the picked classId becoming orgId for later reloads and the one in logEnter about quickEntry being consumed by whichever response arrives first should say onResume() instead of u(). The behaviour they describe does not change. logEnter and onResume both still call loadHomeworks. The quickEntry flag still defaults to false when the arguments lack the key, and is left as it was when the arguments are missing. The arguments are still cleared with null right after being read. Whether clearing arguments that way is acceptable in every state the fragment can be in is a separate question, and I am not changing it here.

There are a few edge cases. getContext() can be null once the fragment is detached, and the network callbacks use it for Toasts. That is the same exposure k() had, so nothing gets worse, but it is not fixed either. getString is used only for the three org-label branches, and the class user path that hides the chooser is unchanged. The TextView and ListView lookups through findView, and setLayout in onCreate, stay as they are.

A test should pin down four things. First, loadHomeworks runs both from logEnter and from onResume. Second, quickEntry follows "isQuickEntry" and falls back to false when the key is absent. Third, the org label shows class_c, school_class or region_school_class for school, area and other user types. Fourth, tapping the org button opens the chooser under the tag "school_choose". Together these confirm that the renamed lifecycle hooks are actually invoked, which is the one place this rename could quietly break something.